MainActivity no longer builds against the current shapes of the classes it uses. The application object, the hint dialog, the user service, the database accessors and the colour-card model now expose Kotlin-style members and different parameter names. MainActivity still calls the old setters, getters and property-style accessors, and it still builds colour cards with the old argument names. It needs to use the current APIs so that the project compiles. Tab tracking, the calibration prompt, user-info loading and the import of server folders and cards into the local database must keep working as they do now.

MainActivity sits on top of several collaborators. It records the selected tab through MyApplication.setCurrentPage, both when a tab is selected and with 0 at the end of the setup block. It wires HintDialog's confirm action through setOnBtnConfirmClickListener. It fetches the user through the `info` property of UserService. It reaches the DAOs through AppDataBase.getDBInstace().colorFolderDao and colorCardDao. For each card bean returned by the server, it constructs a ColorCardModel with named arguments.

Those collaborators now declare these members as Kotlin properties or plain functions. MyApplication has a settable `currentPage`. HintDialog has an `onBtnConfirmClickListener` property that takes a lambda. UserService has `getInfo()`. AppDataBase has `getColorFolderDao()` and `getColorCardDao()`. ColorCardModel's constructor parameters are renamed. The current call sites therefore do not resolve. The sibling fragments and ColorCardInputActivity are being moved to the same accessors, so MainActivity has to follow.

The fix is to rewrite each call site against the new members and keep the behaviour the same. I assign the property directly rather than adding a compatibility setter to MyApplication or a Java-style accessor to AppDataBase. Keeping both forms would leave two ways to do the same thing, and the other files are already moving to the new names. The dialog callback keeps its existing body: it picks the "both" tag when overdue is 2, otherwise type, and then starts CalibrationActivity.

The ColorCardModel construction needs the most care, because named arguments must map onto the right fields. The folder's id goes to folderId, colorName to colorName, the colour data to data, the hex string to colorHex, and the dark-background result from ColorSpaceUtils to textColor. The folder's saveTime goes to testTime and its name to folderName. The collectState check (== 1) goes to favorites, devType and devSn go to deviceType and deviceSn, and the colorType == 240 check goes to isSpectrum. spectrumStep, spectrumStart, spectrumEnd, imgUrl and remarks keep their names. Under the old naming, the folder's id went into a parameter simply called `id`, which reads like the card's own key. It is unclear whether that parameter meant the card or the folder, and ColorCardModel's primary key and how the card DAO reads folderId still need a look. The comment above says cards link to the folder through its name and saveTime, so folderName and testTime in particular must carry those values. The folder row is still inserted even when the folder has no cards.

A test should import a server folder with at least one card. It should check that the stored card has folderId, folderName and testTime equal to the stored folder's id, name and saveTime, that favorites follows collectState == 1, and that isSpectrum is set only for colorType 240. Further checks: selecting a tab updates MyApplication.currentPage, setup leaves it at 0, and confirming the overdue dialog with overdue equal to 2 starts calibration with "both".